MainActivity still calls helper methods by their old names. It looks up views with findView(id, Class), and it shows and dismisses the exit dialog through DialogUtil.showDialog and DialogUtil.dismissDialog. The shared view and dialog helpers now use a different set of names, so MainActivity needs to move to those names and build again. The tab bar and the exit dialog must behave exactly as they do now.

In onCreate, MainActivity gets the tab bar and the view pager from findView(id, Class). That is the typed lookup inherited from MainActivity2. In the exit path it builds a dialog from LayoutRes.exitDialog, shows it with DialogUtil.showDialog, and then dismisses it with DialogUtil.dismissDialog in both the cancel and the confirm listeners. Other code has moved to a shorter, consistent vocabulary. BrowserMenu already calls DialogUtil.dismiss. BrowserTab and SniffActivity call findTypedView on their binders, which they use for typed lookups, while plain findView stays for untyped lookups. MainActivity should match, so the typed lookups become findTypedView and the dialog calls become DialogUtil.show and DialogUtil.dismiss.

I am renaming calls only, not adding adapters or deprecated aliases, because every caller is moving to the new names anyway. Keeping old wrappers would let the two vocabularies drift apart. Nothing else in this file changes: the disabled swiping, the clear-data checkbox handling and the flow that finishes the activity stay as they are. I still need to confirm that MainActivity2, or whatever base class it extends, exposes findTypedView with the same (id, Class) signature. I also need to check that DialogUtil has show and dismiss taking a Dialog. A build is the main check. A quick manual run should confirm that the tabs switch and that the exit dialog cancels and confirms as before.